The chat screen can crash or get stuck. If there is no conversation object, adding a "not a friend" notice throws, and so does the message reload in onResume. When the user pulls down to load older messages, the background loader changes the message list the adapter is showing while it is off the main thread. If the database returns no page, it throws and the refresh never finishes. Opening or resuming a chat without a conversation should be harmless. Loading older history should never crash, corrupt the list, or leave the pull-to-refresh spinner running forever.

Three places in this activity share a few weak assumptions. The method that appends the non-friend notice calls conversation.insertChatMessage without checking for null, although refreshRunner already guards against a null conversation. In onResume, the reload from the conversation runs whenever chatMessageList is null or isSelectPicture is false, and it calls conversation.getMessages() with no null check. I want both to skip the conversation work when conversation is null. The notice is still added to the in-memory list, and notFriendMsgCount still goes up, so the user sees it for this session. In onResume, if there is no conversation, the existing list and adapter are left alone.

refreshRunner runs on a ThreadManager worker. It calls loadMoreMsgFromDB, checks for a short page, and then does chatMessageList.addAll(0, newList) and chatMsgAdapter.setDataList right there on the worker. Only the notify and scroll are posted to the main handler. That has two faults. A null result from loadMoreMsgFromDB disables refresh but then throws inside addAll, so the posted runnable never runs and the refresh never completes. And the list the adapter is binding is changed off the main thread, so the RecyclerView can see its data change before it is notified.

My fix is to turn a null result into an empty list right away. That way the short-page check, the CollectionUtils.isEmpty branch and newList.size() in ctNotifyItemRangeInserted all work on a real list. The prepend and setDataList move into the posted runnable, so the list change and the notify happen together on the main thread. I pass curMessageCount to loadMoreMsgFromDB instead of reading chatMessageList.size() again, so the offset and the scroll math use the same count. I leave ptrLv.setRefreshEnabled(false) where it is on the worker. It is probably worth a later look, but it is not what causes the crash.

For an empty or null page, tests should show no exception, no items inserted, refresh disabled, and the scroll position computed from curMessageCount alone, since the increment is skipped. For a full page, the older messages should be prepended on the main thread before the insert notify. A test should also check that with a null conversation, both the notice insert and onResume run without error.